The preset-recall and CCT-sending code in the CCT fragment is hard to follow because its locals and parameters carry meaningless names like f, j, f2 and b2. A reader has to trace each one to learn which is the saved colour temperature, which is the 0–255 brightness, which is the brightness fraction, and which is the "drag finished" flag. I'd like these renamed so the code reads on its own, the Javadoc updated to match, and the same fix applied to the brightness fraction in the preview label code. Behaviour must stay exactly as it is.

Right now recallPreset reads two values from AppSettings: a float under "F_CCT_TEMP_DIY_PROGRESS_" plus the index, stored in f, and an int under "F_CCT_TEMP_DIY_LIGHT_" plus the index, stored in j. Each defaults to -1. If either is still -1 it shows the noPresetSaved toast and returns. Otherwise it assigns f to the temperature field and computes f2 = j / 255f. It uses f2 for the percentage label and j for the seek bar, calls updatePreview(f), and sends once through sendCctValues with true. sendCctValues takes (f, brightness, b2), splits brightness into wc and ww by temperature, and passes b2 through to sendCct. The Javadoc names the params f and b2, and the preview code has another f2 for the same brightness fraction.

Nothing is broken. The names just hide intent. I'll rename them: f becomes savedTemperature, j becomes savedBrightness, f2 becomes brightnessFraction in both places, and sendCctValues gets temperature and finished. The @param tags change to match. The Chinese descriptions stay as they are.

One catch: sendCctValues' first parameter, once renamed to temperature, shadows the temperature field. That is fine here, because the method only reads its argument. The only caller in this hunk already passes the field, so the values are identical either way. I'm keeping the field and the parameter under the same name rather than inventing something like temp, because the Javadoc already calls it 色温 and the clearer name is worth more than avoiding the shadow. In recallPreset I use savedTemperature rather than temperature for the local, so the local never collides with the field being assigned. Everything else stays as it is: the -1 sentinel checks, the 255 divisor, the rounding, and the order of setProgress, updatePreview, setProgress on temperatureView, and the send. The existing comment about temperature 0.25 giving 191/64 still holds. sendCctValues is private, so only callers in this file need checking, and the signature types don't change anyway.

A test should pin the behaviour down so it can't move. An unsaved slot in either key must toast and send nothing. A saved slot must set the label to the rounded percentage and send exactly once with finished true. Temperature 0.25 at brightness 255 must produce wc 191 and ww 64.